Weighted k-means in KMeanClustering assigns rows wrongly. A row far beyond a heavily weighted centre, on its own side, can be handed to another cluster, because weight times distance favours the lighter cluster far away. In cell-body segmentation this probably pulls remote background into the foreground. Weights should still shift the boundary between two clusters, but a row beyond a centre must stay with that centre.

Today each row goes to the cluster with the least weights[c] times its Euclidean distance. With unequal weights, the boundary between two clusters is not a plane but a sphere around the heavier centre. Past that sphere, rows go to the lighter cluster, even rows lying on the far side of the heavier centre. In segmentation this probably turns dark background far from the cells into foreground. The segmentation test should pin that down: a background corner stays 0, and exactly two blobs appear at the cell centres in each frame.

I keep the weighted comparison but make it along the line through the two centres. I project the row onto the segment from the current best centre to candidate c, giving s, and switch when weights[best]*s exceeds weights[c]*(1-s). The boundary then becomes a plane at s = w_c/(w_best+w_c). For s below 0 the row stays with best, and for s above 1 it moves to c. With more than two clusters I run this as a pairwise tournament from cluster 0, so the order can matter. If two centres coincide, len is 0, s is NaN, the comparison is false, and the row stays with best. The class comment needs updating to describe this rule.